When a coupon is usable on the create-order screen, the check result is built from the wrong inputs: user id, channel, install time and app version instead of what the checker expects. The callback then attaches the confirm request rather than the order's coupon ids. The report should carry the right fields and the coupon ids.

In CreateOrderActivity, the coupon branch calls AntiCheatChecker.getInstance(this).buildReport with the user id, device id, channel, install time and app version, then stores the score in hitRule. That argument list does not match what the report needs. I want to pass the device id, the current hitRule (0 unless set earlier, as the comment says), the stored name preference, the user id from the provider, and the package name. I am keeping the same order that buildReport declares, so its signature still needs a check. The component accessors namePreference(), getUserIdProvider() and getPackageName() also need to exist and return non-null values.

In CreateOrderDetailCallback, priceResult.setRequest(generateAccountRequestProductConfirm(...)) should become priceResult.setTimestamps(extractCouponIds(accountInfo)). The name setTimestamps for a list of ids is unclear. I am making extractCouponIds package-private instead of copying its body into the callback. It returns a one-element list holding getOrderCheck().getDealId(), so a null order check would throw. A test should confirm that buildReport gets those five values in that order. It should also confirm that, only when isCouponUsable() is true, the callback sets the single deal id before calling reportOrderCache().